The agency list presenter loads agencies by chaining unclear calls, `.a(...)` and `.b(...)`, onto the result of `repository.fetchAgencies`. This hides what happens and probably does not match the Rx API. Both agency loads should use standard Rx calls, so the code builds and can be read.

There are two agency loads in the presenter. Each builds a request, setting `setLon` from the location when there is one. It passes the request to `repository.fetchAgencies`, applies `RxHelper.handleResult()` through `.a(...)`, and hands a new `RxSubscribe` to `.b(...)`. That subscriber's `_onError` calls `view.showError(msg)`, and the whole chain is wrapped in `addSubscription`. The names `a` and `b` are unclear. From how they are used, one applies a transformer and the other subscribes, so the plain operators are `compose` and `subscribe`. The same pattern appears in many presenters, fragments and activities, so I am changing them all the same way. Adding methods named `a`/`b` to keep the old calls working would only keep the confusion.

Some callers also chain `.a(j())`. I am leaving that alone here, and it still needs a separate look. I also need to check two things. First, that `compose(RxHelper.handleResult())` infers its type without an explicit witness when `RxSubscribe` is raw. Second, that `addSubscription` accepts whatever `subscribe` returns. A test should pin down that a failed fetch reaches `view.showError` with the message, and that a successful fetch still reaches the view.